In the daily check-in dialog, the coin feedback listener drives the progress bar and the milestone point spine through calls with unclear names. The progress bar uses a method literally called `Ooooo`, so nobody can tell from the call that it animates toward the claimed fraction. The spine uses a bare `setAnimation`. Both calls should use the project's clear names for animating progress and playing spine animations, so the code reads the same as the other screens.

Right now the listener does several things when the coin feedback finishes. It sets finishLabel to claimedDay over 30. It then calls progressBar.Ooooo with the float ratio claimedDay/30f, so day 15 gives 0.5. On milestone days (8, 15, 22 and 30), if currentIndex is above -1, it starts openAnimations[currentIndex] looping on pointSpine through setAnimation. The name Ooooo is unclear; from how it is used, it probably animates the bar toward a target ratio. The spine call skips the wrapper that other screens seem to be moving to, such as playAnimation on the spine actor in MainThemeScreen.

I am renaming the progress method to animateProgressTo and switching the spine call to playAnimation with the same name and loop flag. The ratio, the milestone condition and the index guard stay as they are. The progress bar class and the spine actor class need matching changes, and any other callers of Ooooo or of the old spine methods still need a look. A test should pin down that day 15 drives the bar to 0.5. It should also check that a milestone day with a valid currentIndex loops the right open animation, and that a currentIndex of -1 plays nothing.